The parallax effect in the RecyclerView misplaces shelves whenever the RecyclerView is not at the very top of its parent. The offset then shifts wrongly with the list's position on screen. Parallax should depend only on where each shelf sits inside the RecyclerView.

In ParallaxItemDecoration, each MobileTalriTorLayout child has its bounds read into shelfRect through getViewBoundsOffset, passing top = parent.top. Child views' left/top/bottom are already relative to the RecyclerView, though, and parent.top is the RecyclerView's own offset inside its parent. Adding it pushes shelfRect into a different coordinate space from visibleRect. The error is zero only when the RecyclerView sits at the top of its container, which is probably why it went unnoticed. The fix is to call getViewBoundsOffset with no top offset, probably defaulting to zero; I still need to check that default. mainLayoutRect keeps using shelfRect.top as its offset, and that stays correct once shelfRect is right. I'll also reword the comment so it no longer says bounds are taken relative to the RecyclerView top.

A test should place the RecyclerView at a nonzero top inside its parent. It should then assert that shelfRect and mainLayoutRect match the child's own positions within the RecyclerView, so the parallax result does not depend on parent.top.